Nothing in the sign-in screen tests checks the web sign-in providers. Tapping a provider button such as "Continue with Onboarding authorization bell" should open the sign-in dialog on that provider's authorization page on the server (externalauth/requestauthorization), carrying the access token and the provider name. This needs a test so a break in the flow is caught.

The sign-in screen tests already cover signing in with a password and refusing an empty password on the form. No test covers external providers. The path to reach them is the same as in the other tests: tap the More tab, then the sign-in button, then the provider's labelled button. I expect the app to show the authorization page in an ExternalAuthDialog. I read the dialog through Robolectric's ShadowDialog.getLatestDialog(), cast it, and inspect its url field. Checking the url directly is simpler than driving a WebView, and it is enough to show that the right page was asked for.

The test has to confirm three things: the dialog is showing, the url contains "/externalauth/requestauthorization/?accessToken=", and it contains "&provider=bell&". The trailing ampersand makes sure the provider parameter has exactly the value bell and is followed by further parameters. I check substrings, not the whole url, because the token and host depend on the stub server. The stub server probably has to offer a provider named bell with that label, and that still needs a look. I add the imports for ShadowDialog and ExternalAuthDialog, and the existing teardown stops the server as usual.